The jetpack's HUD panel, drawn after the hotbar when a jetpack is worn in the chest slot, has no test coverage. Nothing checks that it shows the jetpack's current mode or its hydrogen level against capacity, so a change to the overlay wiring or the text format could silently blank or garble it. Players rely on that readout to know how much fuel is left mid-flight. I want a client-side HUD test that wears a partly fuelled jetpack and confirms the panel shows its mode and hydrogen amount.

The existing HUD tests build a ServerPlayer through TestWorld, wrap it in ClientSide, and read the drawn text through a TextCapture, mostly via the draw() helper that renders the space telemetry overlay. The jetpack panel probably doesn't come through that helper. It looks like it hangs off the overlay pass that follows the vanilla hotbar. So instead of extending draw(), I'll post a RenderGuiOverlayEvent.Post for VanillaGuiOverlay.HOTBAR straight onto MinecraftForge.EVENT_BUS, using the client window, the capture as the graphics target, and a partial tick of 0. That drives the same path the game uses. I still need to check that the listener is registered on that bus in the test setup, otherwise nothing will be drawn.

For the setup, I create a JETPACK stack, write 12000 into its JetpackHydrogen tag, and equip it in the chest slot on the client player. The mode line is compared against JetpackItem.mode(jetpack).name() rather than a literal. That way the test doesn't depend on whatever the default mode happens to be, and it checks that the panel reflects the stack's actual mode.

The hydrogen line is expected to read exactly "H2: 12000 / 24000 mB". That pins both the stored amount and the capacity figure, and a half-full value makes it clear the number comes from the tag and isn't the maximum. Both assertions use exact line matches against the captured lines and print g.all() on failure, so a formatting drift is easy to diagnose. No production code needs to change for this.